In the document filter panels (invoice/receipt, contract, incapacity certificate, identification, membership card), every date field is given the same background selector object. Sharing one drawable between several views probably lets state on one field show up on the others. Each date field should have its own background. The date-range filter type should also stop requiring a third argument that every caller passes as null, so building a filter needs only a start and end date.

Right now each filter view or slice assigns `dateBackgroundSelector` to all of its date views in `onViewAttached`. In this file that is six views: from/to for issue date, sick-since and sick-until. If that member holds one selector drawable, all six views share it. A Drawable keeps state and callbacks for the view it is attached to, so sharing it across views is fragile. I'll replace the shared member with `getDateBackgroundSelector()`, which builds a fresh selector on every call, so each view gets its own instance. I prefer this over cloning the drawable by hand at every call site, because the filter views already repeat this pattern and one factory keeps them consistent. The other views in the group (invoice, contract, identification, membership card) need the same switch, and the place where the member is defined needs a look for anything else that still reads it.

Separately, `DocumentFilter.DateRange` is built everywhere with a trailing `null`. The third parameter adds noise and no information at these call sites. I'm dropping it from the constructor and updating every caller, including the ones using named `fromDate`/`toDate`. Any remaining caller that passes a real value for it still needs checking before the removal. A test should confirm that two date views attached in the same slice get distinct background instances. It should also confirm that the issue, sick-since and sick-until ranges still carry the chosen start and end dates, and null when no date is picked.